The search engine's method names don't say what the methods do. Unlocking goes through a "set locked" call, locking through an "add entry" call, and other names are shuffled across unrelated operations. Callers are hard to read and easy to misuse. The names should describe the actual operations, with behaviour unchanged.

Right now the favourites listener handles both of its cases with misleading names. When a saved label is not being deleted, it calls `setLocked` to release a lock. When a result is locked, it calls `addEntry` with the address, `value2`, the type name and the flag. When a result is unlocked, it calls `setLocked` again. The result callback follows the same pattern, and the dialog code uses names like `writeValue` to attach to a game and `lockValue` to filter. Nobody can tell from a call site what the engine will do. The cause is only the names, not the logic, so I rename the engine methods to `unlockAddress`, `saveAddress` and similar, rather than adding wrapper methods that would leave the bad names in place.

This is a pure rename. The arguments at every call site stay exactly as they are, including the boolean handed to the unlock call, which differs between the two unlock paths. That flag's meaning still needs a look, but it is separate from this work. Every caller must move in the same step: this listener, the result callback, the input dialog, the search-type listener and the dialog itself. Some targets remain unclear to me, such as the delete path landing on `addAddress`. A test should pin down that each lock, unlock, delete and search action reaches the same engine operation as before, and that the project compiles with no old names left.